When the app's main activity is recreated, by a rotation or a night mode change, two things go wrong. A prayers page that was open, such as "Mistérios do dia" under "Terço / 4 orações", is not drawn again. An activity opened from a notification sends the user back to the notification's area after the recreation, even if they have since moved to another tab. After a recreation, the user should see the screen they were on. The tests should also let a screen be opened with a given intent and then be recreated.

The pager pages are PageFragment instances that take their position as a constructor argument and read PagerAdapter.current when the object is built. After a recreation, the fragment manager restores them itself, using the no-argument constructor, and this probably happens before the screen has built a new adapter. So the page cannot come back. I will keep the position in the fragment's arguments and look up the adapter in onCreateView instead. ActivityTask reads the "area" extra from activity.intent. A recreated activity gets the same intent again, so the navigation runs a second time. Removing the extra once it has been handled makes the navigation happen only once.

In the test helpers here, openScreens always builds MainActivity with no intent. I will add an optional intent parameter and pass it to Robolectric.buildActivity, so that the notification test in the push tests can start from an intent that carries "area" = "saintDayView". I will also add recreateScreens, which calls recreate on the controller that openScreens kept and then idles. The old KDoc above closeScreens, which talked about night mode recreating the activity, sat as a stray comment on top of the real one. I will replace it with the doc for the new helper.

The new test opens "Terço / 4 orações", taps "Mistérios do dia", recreates the activity and checks that R.id.textView1 still reads "Mistérios do dia". That test covers the restored page. The push test covers the case where the user leaves the saint view for the prayer tab and then a recreation happens: the user should stay on PrayerCategoryListFragment.